The home-screen ad popup opens automatically only for ads the user has already seen, which is backwards. It should open once whenever the set of ads changes, and not again for ads already shown. Separately, we need to record per product and fund type that its trading rules were read.

Both hall fragments decide whether to auto-open the ad popup by asking HolidayPrefs about Advertisement.getIds. NewHallFragment uses containsAny and HallFragment uses isShown. The comment there says it plainly: the popup opens only when an id is already stored, so new ads never pop up. I'll give HolidayPrefs one method, shouldShowAds, and have both callers use it. It compares the ids string with the one stored under "shown_ad_ids". If they differ, it stores the new string and returns true. If they are equal, or ids is null, it returns false.

Checking and remembering in one call keeps the two fragments consistent. A side effect is that a second call with the same ids returns false. Because I compare whole strings and keep only the last set, reordered ids count as new. I'll also add markTradeRuleRead, which writes a boolean keyed by fund type and product code. Whatever reads that key probably needs a look. Tests should cover: true on first sight, false on repeat, true for a changed set, false for null.